Several screens load the popup show/hide animations and the list-item exit animation through the hand-kept AnimRes table. aapt does not pin anim ids, so those numbers can drift from what the build assigns. The animations should always resolve to the resources the build actually produced.

Today every popup toggle reads its animation id from AnimRes. This covers PopupAnimationHandler, the click listeners, SendPerformanceScreen, CameraHost and HiddenContactCheckListener. ReceiverSelectFragment uses AnimRes.exit_righttolieft the same way. As a workaround, AnimRes sets popup_anim_in and popup_anim_out to R.anim values, with a comment explaining that aapt cannot pin anim ids because the built anim type is 0x02, not 0x01. The other entries stay hard-coded literals, so exit_righttolieft probably does not match the built id. Patching AnimRes entry by entry only hides the mismatch. The sturdier fix is for callers to use R.anim directly, so the value is always whatever the build generated.

I will switch each of these call sites to R.anim and drop the aliasing from AnimRes, returning its two popup entries to plain literals. Any remaining readers of AnimRes's anim entries still need a look, because those literals may not match the built ids. A test should load popup_anim_in, popup_anim_out and exit_righttolieft by their R.anim ids and confirm they resolve. It should also check that showing and hiding a popup, and removing a receiver item, play the expected animations.